The `mutate <name>` command does not act on the player it names. Whoever runs it is the one strengthened, and when it is run from the console it strengthens a fake player. It should look up the named player in the level, apply the mutation to them, and fail if the name is missing or does not match a player. That way operators can target a real player from anywhere.

Today the existing test shows that `mutate Dev` strengthens the source player when there is one. When there is no source, as from the console, it strengthens `FakePlayerFactory.getMinecraft(level)`. The name argument is required only in the sense that leaving it out throws. It is never used to pick a target, so a console operator can never reach a real player. The fix is to resolve the argument against the players in the level and apply the effect to the match. I won't keep the fake-player fallback, because a mutation on a fake player helps nobody. The level's player list is the natural source for the lookup.

For the test stubs, `Player` needs a name, so its constructor probably has to take one, and `ServerLevel` needs a `players` collection that the command can search. The command handler in the main code also has to change. The tests should check three things. A console run with no source player still mutates the named, registered player. A missing name throws. An unknown name such as "Nobody" throws and leaves the issuer without `DAMAGE_BOOST`.